Callbacks such as TemplateFileCallback return a unit value spelled l8.k_2.a, an unclear name that hides what the value means. These callbacks should return Kotlin's standard unit value instead, so readers recognise it at once and the callbacks stay consistent across the codebase.

TemplateFileCallback copies a file into the app data folder's .tempVideos/<selectedType> folder and then does some tinting. Any exception in that work is printed and swallowed, and the method still ends by returning l8.k_2.a. The comment beside the catch also names l8.k_2.a. The type l8.k_2 is unclear, but every callback and suspend body uses it only as the "nothing" value, so it plays the role of kotlin.Unit. The clearest fix is to return Unit.INSTANCE directly, import kotlin.Unit, and update the comment. I don't want to keep a local alias or a wrapper, because that would leave the unclear name in place.

The same swap is needed in the other Lambda and Callback classes and in the coroutine bodies that pass or return k_2.a, so I am changing them together. The control flow here stays the same: the catch still swallows the error and the method still returns the unit value. A test should check that invoke returns Unit.INSTANCE both on success and when the copy throws.